In the teacher's approve/reject leave list, rows sometimes show information that belongs to a different leave request. When a request has an empty employee name, leave name, subject, start date or end date, the row keeps whatever text it showed before it was recycled. When a request's status or action is missing, the status label and the approve/reject buttons also stay as they were from an earlier row. A teacher could act on the wrong request because of this. Each row should show only its own request's data, with blank fields appearing blank.

In onBindViewHolder, each text field (txtStudentName, txtLeaveNameType, txtSubject, txtStartDate, txtEndDate) is set only when its value fails TextUtils.isEmpty. When the value is empty, nothing touches the view. The existing comment says this outright: an empty or null value leaves the existing text in place. RecyclerView reuses holders, so the stale text from whichever row last used that holder stays visible.

The two string switches on getButtonLeaveStatus and getButtonLeaveAction have a worse problem. A null string in a switch throws NullPointerException. The surrounding try/catch absorbs it, so txtStatus and the btnApprove/btnReject visibility are never updated for that row. The catch also skips everything after the throw. A null status therefore stops the action switch from running at all.

I'll add an else branch to each text field that sets the text to "". I'll also coalesce null to "" before each switch so that a null value falls into the default branch. The other option is to set every view to a blank baseline at the start of binding. That would work, but the per-field else keeps to the if/else pattern the method already uses and is easy to check field by field. I'm relying on the default branches to reset both the status text and the button visibility. I need to read those branches to confirm they really give blank or hidden state. The new comment for the action switch says a null action hides both buttons, and that depends on what the default branch does.

The leave name/type line joins getLeaveName with getLeaveTypeName even when the type is null, which would print "null". That is a separate issue and I'm leaving it alone. The comments that describe the old behaviour need updating to match the new one. A test should bind a row that has full data, then rebind the same holder with empty or null fields. It should check that all five text views are empty. With null status and null action, it should check that the default branches run and the buttons end up in the expected state.